The view binding classes for the chronic-disease and achievement screens look up their views through the generic R.id resource ids. These bindings, including ChronicChooseActivity's, need to resolve their views through R.ViewIds, where the project's view identifiers now live. Until they do, the bindings and the resource layout disagree about where view ids come from. That risks compile failures, or binding the wrong view, on screens like the chronic choose page.

Right now ChronicChooseActivity_ViewBinding binds five views from R.id: img_back, index_app_name, tv_title_right, edit and tv_remaining_words. img_back is located with findRequiredView and then cast to ImageView. It gets a DebouncingOnClickListener that calls the no-argument target.onClick(), and the reference is kept in imgBackView. The other four are found with findRequiredViewAsType and cast to TextView or EditText. I want each of those lookups to go through R.ViewIds under the same member names.

I am not restructuring the binding. findRequiredView and findRequiredViewAsType still throw at bind time if the layout lacks the id, so that fail-fast check stays as it is. The field names, the cast types, the "field '...'" description strings and the click wiring all stay the same. Only the class qualifier of the id changes, which keeps the edit mechanical and easy to review. I still need to confirm that R.ViewIds defines every one of these five names. A missing one stops compilation. An id whose value is absent from the layout makes findRequiredView throw when the screen binds. The same swap also has to be made in the sibling bindings, ChronicInfoEditActivity, ChronicInput1Activity, AchievementDTPFilterActivity and the rest, so no R.id view lookups are left behind. A test should open the screen, check that all five fields are non-null with the expected types, and check that tapping img_back reaches onClick().